The merchant tests that share the Steps helpers are flaky when several run in one JVM. Taps in a later test are sometimes ignored, so a screen never opens. Screens the app starts are only followed, never properly torn down, so whatever the app does in onDestroy (such as keeping a draft of the upgrade form) is never exercised. Tests need to tap reliably no matter which tests ran before. They also need to open a screen the app launches and later close it the way the system would.

Today tap waits 550 ms through AppRunner.idle and then clicks. The app's SUtils.isFastClick drops a tap that comes within half a second of the last one, and it probably keeps that last time in a static field that outlives each test. Robolectric's clock starts again at 0 for every test, so a tap early in one test can look "fast" next to a tap stored by an earlier test, and it is dropped. Idling 550 ms does not help when the stored time is far ahead of the new clock. My fix is to count tests in a static int and have start() push the system clock forward by that many days through ShadowSystemClock.advanceBy. Each test then runs past every tap stored before it. I also want tap to advance the main looper's clock with ShadowLooper.idleMainLooper(550 ms), so the gap is measured on the same clock the app reads. Resetting the app's static field would also work, but it reaches into app internals. Moving the clock keeps the tests outside the app.

For screens, started() only returns AppRunner.follow(cls), and that gives no way to finish the activity through its lifecycle. I'll replace it with screen(cls). It takes AppRunner.nextStarted(), checks that the component class matches and throws an AssertionError naming the actual intent if it doesn't, then builds and sets up an ActivityController. A matching close(controller) calls finish() and then pause, stop and destroy, and idles so the work done in onDestroy settles.

Any caller of started() needs to move to screen() or AppRunner.follow. The upgrade draft test should show that fields typed before leaving come back on reopening. A role test should show that the role row reacts to each lock state, which depends on taps not being dropped across tests.